The input-state classes refer to their big-decimal value type and to the null-check helper through opaque short names (uu.a_2, f20.s_2). Nobody can tell what a field holds or what a check does without tracing the name elsewhere. These references should use the real library types, so the code reads clearly and matches the sibling classes being cleaned up the same way.

KeyboardInputState keeps a defaultValue built from uu.a_2.P.y() and a value initialized from getDefaultValue(). applyValue runs s_2.i(value, "<set-?>") before assigning. The names uu.a_2 and s_2 are unclear. From how they are used, they are probably the ionspin BigDecimal type and Kotlin's Intrinsics null check. InputState, NumericInputState and ToggledInputState are getting the same renaming, and the overrides here have to match the signatures InputState declares for getDefaultValue and applyValue. So this class must use the same type in the same change, or the overrides stop compiling.

I'm writing the fully qualified com.ionspin.kotlin.bignum.decimal.BigDecimal instead of importing it, the same way the sibling classes do. That probably avoids any clash with java.math.BigDecimal. The f20.s_2 import becomes kotlin.jvm.internal.Intrinsics. Behaviour doesn't change: the P.y() call, the "<set-?>" message and the field order stay as they are. The comment about declaring defaultValue before value still holds, so the fields must not be reordered. A test should check that a fresh subclass returns a non-null getValue() equal to getDefaultValue(), and that applyValue with null throws.